In the multi-team scoring screen, the private method that runs when a victory is cancelled is called clearCurrentTeam. That name is misleading: the method removes the winning point from teams sitting exactly on the maximum score. It should get a name that says this, so readers don't misunderstand it.

The method's doc comment says it lowers the score of each team that sits exactly on the maximum, for example from 13 back to 12 with a limit of 13. A team that went past the limit, such as reaching 14 with a +3, keeps its score. It reads the limit through Settings.getInstance. Nothing in it is about "clearing" or about a "current team", so clearCurrentTeam points readers the wrong way when they look at the victory-cancel path. I'm renaming it to removeWinningPoint and leaving its body untouched.

The only callers I know of are the two victory dialog listeners. victoryCancelListener is the cancel button, and victoryCancelDismissListener handles cancelling the dialog. Each calls the method and then resetDialog, so both calls need updating. The method is private, so no other class can depend on the name, though I'll still search the file for other uses. Behaviour doesn't change, so existing tests of cancelling a victory should pass as they are.